Robolectric's native graphics abort the test JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when the app's image-loader threads reach them first. Each test currently makes its own warm-up call on the main thread, and any new test that forgets one can crash the whole run. Every test should be protected without remembering to do anything.

Today ChooseEffectCatTest decodes its own picture with BitmapFactory.decodeFile before building Adjust, so the main thread sets up the JNI constants before the thumbnail threads do. Person.start compresses and decodes a 1×1 bitmap for the same reason. FbTest.openFb copies pixels into a ByteBuffer, and a couple of other tests call Helpers.initNativeDecoding. That is four separate forms of the same warm-up. Each only covers the paths it sits on, and it has to run before any loader thread starts.

I'll do the warm-up once in a test Application's onCreate, registered through robolectric.properties. That runs on the main thread before any activity is built, so it covers every test. It should touch both the pixel-buffer path and the PNG encode/decode path, since the scattered calls used both. Once that is in place I can drop the per-test calls and their now-unused imports. Helpers.initNativeDecoding probably becomes dead code, and its other callers still need a look. The existing tests that load images off the main thread, run without the local calls, are what confirm this.